When a channel is opened in the all-messages screen (for example "笔试详情") and one of its banner posts has no images or other media attached, the channel should still open normally. Its banner should load and its message list should show, instead of the page breaking. Posts without media are legitimate content and should not take the whole channel down.

MessageAllActivity builds one BaseMessageFragment per channel title, and each fragment fills a bannerAdapter and a messageAdapter from the posts the backend returns. The banner code probably assumes every post carries at least one entry in "urls" and reads the first one to get the picture. An empty array would then throw while binding, or a moment later when the banner lays out or autoplays. That would leave the channel blank or crash the activity. I will guard that path so that a post with no media gets a placeholder or is skipped, and rendering goes on. The alternative, filtering such posts out on the server side, would hide content the app is meant to display.

The test starts the in-process backend and uses reflection to set "urls" to an empty array on every post in Backend.db. It then opens MessageAllActivity with NAME "笔试详情" and waits until that page has a bannerAdapter and a list row titled "笔试科目与题型说明". After that it settles for 500 ms, so a failure that only shows up on a later layout or banner tick still surfaces. The case I care about is every post lacking media, not just one.